The shared clip and video model classes have been reworked, with renamed fields and accessors. The video list item still uses the old names, so it no longer builds. It needs to work against the new model while keeping the same thumbnail lookup and video-opening behaviour.

The VideoItem constructor reads the thumbnail id from dto.thumbId. When the user opens the item, it builds an ACTION_VIEW intent with a file uri and the type from data.getMimeType(). The model rework, visible in IconGenerator moving from ClipAction to FileBackedClip and from getMimeType to getMimetype, probably drops or renames both members. So this class has to follow.

I will switch the thumbnail source to dto.code and the type to data.getMimetype(). I will leave the title, duration formatting and the openVideoFailed fallback alone. I am not adding compatibility shims in the model, because the other callers already use the new names and aliases would keep both spellings alive. Before relying on it, I still need to confirm that code holds the same value thumbId used to, and is not some other identifier, or thumbnails will resolve to the wrong image. Other users of VideoAction probably need the same update. A test should check that the thumbnail id comes from code and that the opening intent carries the model's mimetype.